The folder affirmation list screen sets up drag handling and scroll listening on its recycler through short, unclear names: a helper type `n`, and calls named `i` on both the helper and the recycler. The other list screens and the swipe callback now use the standard RecyclerView touch-helper API. This screen should do the same, so the code is readable and its drag and scroll behaviour stays correct.

Right now `FolderAffirmationListSetup` builds an `AffirmationAdapter`, wraps a `SwipeCallback` in an `n`, stores that helper in `mAdapter.itemTouchHelper`, sets the adapter, then calls `mItemTouchHelper.i(recycler)` and `recycler.i(new ScrollListener(activity))`. `SwipeCallback` now extends `ItemTouchHelper.Callback` and overrides `clearView`, `onMove`, `onSwiped` and the other named methods. So the helper here should be an `ItemTouchHelper` built from it, attached with `attachToRecyclerView`, and the scroll listener registered with `addOnScrollListener`. That matches what `VisionDataLoader` and `AddToDoTaskActivity` do. I don't want to keep `n` here, because its relation to `SwipeCallback` is unclear now, and leaving a mix of names would be confusing.

I keep the same order. The adapter gets the helper reference first, then the adapter is set, then the helper is attached, so drags started from inside the adapter find a live helper. I still need to check that `AffirmationAdapter.itemTouchHelper` is declared as `ItemTouchHelper` and that `ScrollListener` extends `RecyclerView.OnScrollListener`. The `a.l.f_2` import is unrelated, so I leave it alone. A test should confirm that drag reordering still reports moves and that the scroll listener still receives scroll events on this screen.